On the hot works screen, picking a category from the filter popup does not reliably show that category's works from the first page. Tapping a work also opens the old video detail screen, which is no longer the right destination, and the cover image is not handed over under the key the detail screen reads. I want the filter to show the first page of works for the chosen category, and a tap on a work to open the interview-style video detail screen with the right video id and cover image. Right now the filter and the path into a video are both unreliable.

HotActivity loads its grid of works from the server and offers a filter popup, `popup_search`, with category lists. Those lists are parsed from the `artList_1` to `artList_4` arrays of the response into `list_type`, each entry holding a name and an id. When the user taps a category, the click handler stores the id in `typeId` and calls `getHotInfoFromServer(0, 0, typeId, "appShow/detailVideoPaging")`. It then dismisses the popup and sets `flag` to true. Tapping a work's cover, `image_hot_bg`, starts `VideoDetailActivity` from `com.mivarex.video` with extras `videoId` and `imgUri`.

The filter bug comes from how the page is handled. The category click sends a literal page of 0 and leaves the activity's `page` field alone. Whatever page the user had scrolled to stays in that field. The paging endpoint probably counts pages from 1, so page 0 may return nothing or the wrong slice. Later loads through the pull-to-refresh handler would also carry on from the stale page, not from the start of the new category. I'll set `page = 1` before the call and pass `page` in, so the field and the request agree. Keeping the literal and only changing it to 1 would still leave `page` stale for the next load-more. The second argument, 0, stays as it is.

For the detail screen, the work should now open `VideoDetailInterviewActivity` from `com.mivarex.activity.video`. I'll switch the import and the intent target. The cover image extra is renamed from `imgUri` to `videoImg`, which probably matches what the new activity reads, though I still need to check its `onCreate` to confirm the key. `videoId` keeps its name and still comes from `lists.get(position).getVideoId()`. The `HotEntity` model exposes `videoImg` and `videoId`, so the naming lines up with the data.

The category items move from `ArtList1` to `ArtTypeEntity` in the four parsing loops, in the `list_type` field, and in `TypeAdapter`'s field and constructor. The code only uses `setName`, `setId` and `getId` on these objects, so `ArtTypeEntity` must offer those methods. If `ArtList1` is removed, any other class still importing it needs the same switch. That is worth a project-wide search.

Some edge cases need care. `flag` is still set after the category click, and whatever logic reads it probably decides whether results replace or extend the grid. Resetting `page` to 1 should fit the replace case, but I'll check that the response handler clears `lists` rather than appending when a filter is applied. Each parsing loop calls `arr1.length()` right after `optJSONArray`. A response missing one of those arrays would therefore still throw, and that behaviour is unchanged.

A Robolectric test should cover the whole flow. It opens HotActivity and checks that the first grid rows show play counts in descending order. It opens the filter and picks the 器乐 tab, `image_qiyue`, then checks the category names, 钢琴 and 小提琴. It taps the first category, lets the stub server answer, and asserts that the grid shows only that category's works. Finally it taps the first cover and asserts that the started intent targets `VideoDetailInterviewActivity` with `videoId` 701. The stubbed detail-paging request should answer for page 1, so a regression back to page 0 would show up.